The options screen works, but its code is hard to read and fragile. It gets its context through an unexplained m() call, reloads itself through a manager and transaction held in short, unclear fields and classes, and builds the language dialog by writing straight into unnamed builder fields. Nobody can tell what e, c, d or params.q mean, and any library update could break them. Please move the screen onto the ordinary public fragment and dialog APIs. What users see should stay the same: the same language picker, the same saved choice and the same redraw in the new language.

Today OptionsFragment gets its Context by calling m() in many places. These include building the option list and adapter, the onboarding intent, storing the chosen language, the market URI and the package manager lookup for share apps. After changeLanguage updates the configuration, the code reads a manager from this.C and wraps it in new a(manager). It calls e(this), c(this) and d() on it, and the comment says this detaches and re-attaches the fragment. If the manager is null it runs throw null, and otherwise it then sets this.O = true. The language dialog is a c.b.k.d_2.a builder. The title goes into builder.a.f, the items into params.q and the listener into params.s, and builder.a() produces the dialog.

The problem is that none of these names explain themselves. They reach into the internal fields of the dialog parameters (AlertController.b_2) instead of the builder's methods. A reader has to guess that f is the title and q the item array. Any change in the library under these names would break the screen without warning. CertificateManager builds its dialog the same way, and I am moving it onto AlertDialog.Builder with setTitle, setMessage, setView and the button setters. This screen should follow the same pattern.

I'll use getContext() where m() appears. The dialog becomes AlertDialog.Builder with setTitle, setItems(languages, oca) and create(). The reload becomes getParentFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). I considered keeping the direct field writes and only renaming the locals, but that still depends on internal layout, so it solves nothing. The manual null check with throw null also goes. getParentFragmentManager throws on its own when the fragment isn't attached, so it fails clearly without the odd construct. I'm dropping the this.O = true write because its meaning is unclear. The public transaction path shouldn't need a hand-set flag, but I still need to check whether anything reads that field.

On edge cases: getContext() can return null once the fragment is detached. Every use here runs in onCreateView or in click handlers and dialog callbacks while the screen is showing, so it is probably fine. requireContext() would be the stricter choice if I want a loud failure. commit() could complain if state were already saved. The language choice comes from a dialog click while the fragment is in front, so that should not happen in normal use. The which indexes 0, 1 and 2 still map to "en", "de" and "es", and each still calls PreferencesHelper.setLanguage before changeLanguage.

The imports need the same cleanup. AlertController and c.m.a.a, k and s go away, and AlertDialog, FragmentManager and FragmentTransaction come in. I also need to look at other screens that still use the c.b.k.d_2 types or m(), and probably migrate them together so the unclear types can be removed completely. The new MainMenuFragment already uses getContext(), requireContext() and requireActivity(), which fits this direction.

A test should open the options list and tap the language row. It should check that the dialog has the option_language2 title and the three language entries. Picking each entry should save "en", "de" or "es" and redraw the fragment attached and visible in the new language. It should also cover the onboarding row starting OnBoardingActivity and the rate row building its market URI from the app's package name, so the context change is exercised on every path that used m().